The chat screen's topic pager fails to compile. TopicPagerAdapter's constructor parameter uses the generic SimpleBaseFragment with no type arguments, and ChatFragment calls the adapter without the required kind. The chat tabs need to build and show their pages again.

Today TopicPagerAdapter takes a SimpleBaseFragment, but that class is generic: ChatFragment extends SimpleBaseFragment<FragmentChatBinding, ChatVM>. Kotlin won't accept it bare as a parameter type. I could write SimpleBaseFragment<*, *>, but FragmentStateAdapter only needs an androidx Fragment, so typing the parameter as Fragment is simpler. It probably still accepts ChatFragment, assuming SimpleBaseFragment extends Fragment, which the existing call into FragmentStateAdapter implies. The adapter also declares a kind that picks the createFragment branch, while ChatFragment passes only this. I'll pass 0 there, but I still need to check that kind 0 is the branch meant to give the chat pages.

Nearby, the dialog finder helpers use the unclear types z0_2 and b0_2 and call B(tag). I'll switch them to FragmentManager and findFragmentByTag, and keep the instanceof check so a missing or mistyped fragment still returns null. A test should build the adapter with kind 0 and check that item count is two and that positions 0 and 1 create the expected fragment types.